The test that creates a release work order ("W2 release") from the app checks its class and release policies on the host, but not the backout plan. A value entered for BACKOUTPLAN should be set and confirmed to reach the host, so losing it gets caught.

The test fills DESCRIPTION, SITEID and RELEASEPOLICIES and saves with "wosave". It then commits everything and syncs. After that it looks up the work order by description on the host and asserts one concatenated string of WOCLASS and RELEASEPOLICIES. BACKOUTPLAN is another release field, and nothing here sets or checks it, so a failure to save or upload it would go unnoticed. I'll set BACKOUTPLAN to "W2 plan" next to the other fields, before the save.

Rather than add a separate assertion, I'll extend the existing concatenated comparison to "RELEASE W2 policies W2 plan". That keeps to the style already here and gives one readable failure message showing all three values. The WONUM range check and the cleanup through removeFromHost stay as they are. Only this test needs to change. The app screen probably needs to offer the BACKOUTPLAN field for set to work, which is worth confirming.